In challenge mode, a stroke is scored on a worker thread, and that scoring sometimes lands on the wrong line or word. By the time the task runs, the writer may already have moved on, so the score, blood and key-point counts go to the wrong stroke or get counted twice. Scoring on the worker thread can also interleave with index changes on the main path and leave the challenge state inconsistent. Separately, after a reset the countdown tick state carries over from the previous round. Each queued stroke needs to score exactly the stroke that was just finished, state changes should not interleave, and a reset should start the countdown cleanly.

When a line finishes, the code marks copyLine.isCalculated and queues a Runnable on QsHelper.getThreadHelper().getWorkThreadPoll(). Inside the Runnable it reads currentIndex[1] and currentIndex[2] to look up the word and line in transformData.wordList. It then passes currentIndex itself, not a copy, into onStrokeComplete. The comment above it says outright that currentIndex is read when the task runs, not when it is queued. currentIndex is a shared, mutable array that setIndex probably advances as the writer moves forward. So the worker can resolve the next line, or pass an array that changes while onStrokeComplete is still using it.

The fix I want is to snapshot all three slots of currentIndex into a local final array at the moment the task is queued, and use that snapshot for the lookups and for onStrokeComplete. copyWord, copyLine and wordEnd are already captured as finals at that point, so the index snapshot makes the whole payload consistent. I'm copying the array rather than making the worker read more carefully, because no lock can recover a value that has already been overwritten. I'll also update the comment so it says the indices are copied at queue time.

Taking a snapshot still leaves two threads working on the same fields, such as score and blood. onStrokeComplete runs on the worker while setIndex runs elsewhere, and both change state. Making both methods synchronized on the instance serialises them, which is the simplest choice since both are private and only reached from inside this class. I still need to check that nothing inside either method blocks waiting on the other thread while holding the monitor, for example a callback that posts to the UI and waits. That would deadlock. Holding the lock across listener callbacks is a cost I accept for now.

The reset method clears score, bonusScore, gameEndPending and goalCounts, but not lastCountdownSecond. A new round can therefore suppress or skip a countdown tick, so I'll set it to 0 there as well. A test should queue a stroke, advance currentIndex before the pool runs, and check that the score goes to the original line. It should also check that a countdown after reset fires from the start.